The external-auth code keeps the linked provider under an old plain key that holds only the provider id. It has no way to return a full provider record, and it tracks nothing about ads clicked while no account is linked. I want the current provider stored and loaded as a full record, and values under the old key carried over and the old key dropped, so existing users keep their link. I also want a count of ad clicks made before linking. The base test should cover both.

Today a linked provider may sit in the data store as a bare id string under "com.zenvitec.buzzad.benefit.extauth.data.source.local.KEY_PROVIDER". The domain now wants a full ExternalAuthProvider back from loadCurrentAuthProvider. The new interfaces give load, save and reset for the current provider, and increment, load and reset for a click count. So I am adding local datasources backed by the same dataStore that ExternalAuthSessionLocalDatasource already uses. That keeps them on the same persistence as the session.

Migration is the subtle part. The provider datasource has to read the old plain key when no full record exists and return a provider whose id is that string. I want it to rewrite the value under the new storage and delete the old key, so a later reset is final and the stale string does not come back. The other choice is to keep reading the old key forever. That would make reset unreliable and leave two sources of truth. I still need to check how the record is serialized, and what fields a migrated provider carries beyond its id.

In the existing BenefitBaseTest flow, right after the session check, I will pin down three things. Setting the old key to "naverpay" must load back a provider with that id. After resetCurrentAuthProvider, loading must give null, which proves the old key is gone. Two calls to incrementAdClickCount must give 2L, so the count starts at zero and persists. The repository implementations and their wiring probably need updating as well.